In ApiService, the map that gathers device attributes and is sent as the "custom_fields" entry of the device payload is named `jsons1`. That name says nothing about what the map holds, so the request-building code is harder to read. Rename it to match its role. Behaviour must stay unchanged.

The method builds a mutable map from `userDevice.deviceAttributes`. Per the existing comment, the fixed keys are put afterwards and overwrite any attribute with the same name, and empty lists are left out. The map is stored in a read-only `Map<String, Any?>` called `jsons1` and used once, as the value of "custom_fields" beside "token", "name" and "place". The name `jsons1` is unclear: the map is not JSON yet, and the "1" hints at a sequence that does not exist. Naming it `customFields` ties it directly to the key it feeds.

This is a pure rename of a local value, so I only need to change its declaration and its single use in the payload. The type, the `apply` block and the comments stay as they are. Because the value is local, nothing outside the method depends on the name. Existing tests of the request body should pass unchanged. No new test is needed beyond confirming that "custom_fields" still carries the merged attributes.